The email log-in test fills the email and password fields through view-binding handles. That proves nothing about what a user actually sees. A field could lose its caption, or the password could show as plain text, and the test would still pass. It should find each field by the caption on screen and check that the password is masked.

Today the test in EmailSignInFragmentTest reaches into signIn.binding.etEmail and signIn.binding.etPassword and calls setText on them. That works even if the fields are hidden, have no size, carry the wrong hint, or show the password in clear text. I want it to act the way a user does: look at the screen, find the field captioned with R.string.str_email and the one captioned with R.string.sign_up_password, and type into those. A shared helper in testsupport, called field, does that lookup. It walks the view tree for the single shown TextInputLayout whose hint matches the caption and whose EditText has a width. It idles the main looper in short steps until the field is drawn, and fails with the hints it did find. I use the same helper in the forgot-password and restore-password tests, so this test just imports it.

On the password field I also assert that transformationMethod is a PasswordTransformationMethod, so the test fails if the dots ever go. The rest stays as it is: the log-in button click, waiting for the backend to know the token's user, and the check of the signed-in home. Both captions come from main.getString, so a change of wording in the resources flows through.